This activity has several pointless temporaries: a local string that is built only to be assigned to channelLogo, and a context variable plus toast variable that exist only to show the "Updating Channel data" toast. They add noise. The code should read directly, with behaviour unchanged.

The video parsing loop builds the logo URL into a local `url`, then copies it into `videoItem.channelLogo`. The upload check stores `getApplicationContext()` in `applicationContext` and the FancyToast in `info`, then calls `show()`. Neither local is used again, so I can assign the concatenation straight to the field and chain `.show()` onto `FancyToast.makeText(getApplicationContext(), ...)`. The same cleanup applies across the module: AddCourse toasts, VideoMiniDashboardView's shared `toast` local, and the view-holder returns in the two adapters. In AddCourse the `android.content.Context` import goes once its only user is gone. Here I should check whether the `Context` import is still used elsewhere in the file before touching it.

This only inlines expressions. The toast text, duration, type and the URL prefix stay exactly as they are, and so does the evaluation order, so there is no new edge case. A quick check is enough: the channel logo field still gets the prefixed path, and the info toast still appears when the queue is empty and "uploading" contains "null".